The transaction attachment mapper builds `UploadableFileAttachmentData` and `ReceiptData` with generic field names: `title` and `subtitle` for file and invoice rows, and `assetId`, `thumbnailUrl`, `sum`, `url` for receipts. Those names say little about what the values are, and the data classes are being renamed to say it plainly: filename, status description, id, type, image path, date time, amount, VAT amount, file path. The mapper must keep compiling and keep putting each value in the same meaning-bearing field, so attachment and receipt screens show exactly what they show today.

Today `toUploadableFileAttachment` puts `meta.title.orEmpty()` into `title` and a `SpannableString` from `getFileStatusDescription(meta.state)` into `subtitle`. `toAnnaInvoiceAttachment` does the same, but the title comes from `strings.invoiceFormat` filled with the invoice number, and the subtitle from `getInvoiceStatusDescription`. `getReceiptData` takes the old domain `Attachment` and copies the receipt id, a fixed `ReceiptType.TRANSACTION_ATTACHMENT`, the thumbnail URL, account name, date, money, VAT money, VAT rate, and the attachment URL into `ReceiptData`. The data classes are getting clearer property names, so these named-argument calls stop compiling until they use the new names.

This is a rename only, and I change nothing in the values. `title` becomes `filename`, `subtitle` becomes `statusDescription`, `assetId` becomes `id`, `assetType` becomes `type`, `thumbnailUrl` becomes `imagePath`, `transactionDate` becomes `dateTime`, `sum` becomes `amount`, `vatSum` becomes `vatAmount`, and `url` becomes `filePath`. `status`, `accountName` and `vatRate` keep their names. One oddity: `imagePath` is still filled from `thumbnailUrl`, not a full image. I keep that mapping as it is, because changing what gets displayed is not part of a rename. I keep named arguments and don't switch to positional ones, because `sum` and `vatSum` share a type, and so do several nullable string fields. Positional arguments would let a swap compile silently.

Every other constructor call, adapter and view binding that reads these fields probably needs the same rename. I'll let the compiler find them. A test should check that the mapper puts each source value in its intended field, especially amount versus VAT amount, and image path versus file path. It should also check that the invoice filename still uses the formatted invoice number, and that the file and invoice status texts still come from their own helpers.